In TimelineTaskActions, the state writes in cases 5, 7 and 13 cast their target to the opaque type w2.x0_2. The type-projection branch uses the equally opaque ur.c0_2 for variance. Readers cannot tell that these are Compose mutable state holders and Kotlin reflection variances. The surrounding code is moving to the real library types, so this file should use them too, with the same behaviour. That keeps the code readable and consistent with its callers.

Today, cases 5, 7 and 13 of TimelineTaskActions cast `second` to `w2.x0_2<Any?>` and assign `.value`. Case 5 assigns `first`, case 7 assigns the unlockable's `id`, and case 13 assigns a single-item list of the achievement. Further down, the projection-ordinal mapping turns ordinal 1 into `ur.b0_2(ur.c0_2.IN, …)` and ordinal 2 into `ur.b0_2(ur.c0_2.OUT, …)`. Ordinal 0 goes through `q2.r_2.B`, and anything else throws `e6_2`. Other files in this change already treat `x0_2` fields as `MutableState` and match `ur.c0_2` constants as `KVariance`. So these names are the Compose `MutableState` and `kotlin.reflect.KVariance`, and I should use the real types here as well. That way, state objects built elsewhere as `MutableState` are cast to the same type everywhere.

I'm swapping only the types. I'm not touching the assigned values, the Unit results, the ordinal mapping or the throw. `ur.b0_2` keeps its call shape, but it now receives `KVariance` constants. I should check that its parameter type accepts `KVariance`, and whether other call sites still pass `ur.c0_2` and need the same edit. I also need the two imports. A test should confirm three things. Cases 5, 7 and 13 still write the expected value into a `MutableState`. Ordinals 1 and 2 produce IN and OUT projections. Any ordinal other than 0, 1 or 2 still throws.